The updating-inbox loading screen does not render properly. The app logo that should fade out while the screen is loading is wired to an unrelated shared painter lambda, and the spinner's animated content is called through an unclear helper with no content slot. The result is that the spinner never shows. The screen should show the logo first, then fade to a spinner about three seconds in.

In updatingInboxScreen, the AnimatedVisibility keyed on exitVisible gets `PainterResources.content` as its content, with a fadeOut of 500 ms FastOutSlowIn as the exit. Reading through that shared object to see what it draws is fragile. The spinner step calls `androidx.compose.animation.a.b` with the visible state and the onStateChanged transition lambda, but it passes no content composable. So nothing tells AnimatedContent what to render once the state flips. I'll give both slots explicit, named contents in a small Kotlin file. LoadingLogoContent is an AnimatedVisibilityScope lambda that draws the logo image with the app name as its description. LoadingSpinnerContent is an AnimatedContentScope lambda that shows a CircularProgressIndicator with 16 dp top padding only when its Boolean is true. I'll make both @JvmField so the Java side can cast them to Function3 and Function4.

Then I'll call AnimatedContentKt.AnimatedContent directly, adding the content argument and a defaults mask of 58. That mask needs checking against the real parameter order, since a wrong value would silently reset the transition spec or label. The transition lambda is probably the fade-together spec in ExitContentLambda, and it still needs a look. A test should confirm that no spinner shows before the state changes, that the spinner appears after it does, and that the logo fades out.